The provider classes in the DI layer implement an opaque interface, pa.b_2, and wrap results in pa.e_2.e. Nobody can tell what either one means. Readers of these providers should be able to see plainly that each one is a factory and that each return value is null-checked.

Right now ManagerProvider, and the sibling providers like CoordinatorProvider and AuthProvider, implement pa.b_2. Their static provide methods pass the module's result through pa.e_2.e before returning it. Judging by how it is used, that call is probably a non-null check on the provided value, and pa.b_2 is probably the factory contract. The names don't say so, which makes these classes harder to read and maintain than they should be. I want to use Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. Those names state the intent directly. I'm not writing a local helper, because that would just add another indirection.

Nothing else about behavior should change. provideManager still forwards locationClient, bikeClient and the UnfilteredFlowScanner to provideLockManagerSession in the same order. I also need to add the two imports to each file. The same swap has to happen in every provider that still uses the pa names. After that, I should check whether anything else references pa.b_2 or pa.e_2. A test should confirm that a non-null module result is returned unchanged. It should also check what happens when a provide method yields null, since the old helper's behavior there still needs a look.